The render traversal signature is hard to follow. Its parameters are named and typed as if the traversal carries bounds, a transform, a cursor and cursor bounds. In practice it threads a render context, a time mapping, and a target grouping node with that node's context. Every node's render override, MatteTexture included, should take and pass along parameters that say what they really are. That would make the traversal easier to reason about and extend.

MatteTexture.render calls super.render and then traverses surfaceA, surfaceB and alphaSurface in that fixed order. Each call passes the same eleven arguments unchanged, and the node itself is never handed to the visitor here. The Bounds/LinearMap/Cursor/Bounds parameters no longer describe what flows through. Other render overrides, such as TextureNode, TimeSensor, Inline and Background2D, are moving to RenderContext context, LinearMap timeMap, GroupingNode target and RenderContext targetContext. The same shift applies to the visit call. Because render is an override chain, MatteTexture has to match its superclass exactly or it stops overriding and fails to compile against the traverse calls. I could add an overload or an adapter that converts old types, but that would keep two vocabularies alive through a hot path. The clean option is to change the signature everywhere at once.

In this class the work is a pure rename and retype. The argument order stays the same, the traversal order stays the same, and no new logic is added. I also update the Javadoc so it says all children receive the same target and context rather than cursor and bounds. The CompoundNode base, the attribute traverse method and Visitor probably change in step, and I still need to check them. A test should confirm that the three children are still visited in order after super, and that they receive the identical context and target objects.